The music library adapter's bind code casts values that already have the right type. The Glide request result is cast to RequestBuilder, the item's title view to TextView, and its layout to FrameLayout. These casts do nothing at runtime, but they clutter the code, raise redundant-cast warnings, and make readers wonder whether the fields are really typed as loosely as the casts suggest. I want the adapter's bind logic written without them, matching the cleanup going on in the other adapters and view holders. Every view type must still render and respond to clicks exactly as it does today.

In `onBindViewHolder`, the language case and the singer case each build a Glide request. They call `Glide.with(this.context).load(url).placeholder(...)`, wrap the whole chain in a `(RequestBuilder)` cast, and then call `into` on the item's image. The third case, the playlist-style rows, sets the title text several times through `((TextView) itemViews3.title)`. It also sets the click listener through `((FrameLayout) itemViews3.layout)`, attaching `ActionClickListener(4, transferRecord3, this)`. That one branch covers the local music, create playlist, collection and default rows. None of the casts changes which object is used. They only restate a type.

The casts are redundant because the expressions already carry those types. Glide's `placeholder` returns the request builder's own type, so the cast back to `RequestBuilder` adds nothing. `ItemViews.title` must already be a `TextView`. `ItemViews.layout` is at least a `View`, which is all `setOnClickListener` needs. The same pattern is being cleaned up in `AudioAdapter`, which loses its `RequestBuilder` cast and a `Collection` cast in `setItems`. It is also cleaned up in `FrameViewHolder`, which now passes `binding.layout` straight to the `ViewHolder` constructor. That constructor needs a `View`, which tells me `layout` is typed as a view there too. I still want to open `ItemViews` and confirm that `title` is declared as `TextView` (or a subclass), since `setText` would not compile otherwise.

I am keeping the local declarations `RequestBuilder requestBuilder` and `requestBuilder2` as they are, with the raw type, and simply dropping the cast on the right-hand side. Two other approaches come to mind. I could inline the chain into one `into(...)` call, as `AudioAdapter` now does. I could also give the locals a generic parameter. Either would widen the edit beyond removing noise. The locals also make clear which `ItemViews` the request goes into. Because the declarations still name `RequestBuilder`, this file keeps its import of that class. `AudioAdapter` can drop the import only because it no longer mentions the type at all. The raw type may still produce an unchecked warning on `into`, but that is not what this task is about.

Runtime behaviour should not change at all. A cast that the compiler can prove is an identity produces no checkcast that could fail, and nothing else in the chain moves. The placeholders stay `details_album_icon` and `details_singer_icon`. The `song_count` formatting, the visibility values passed to `setVisibility`, the `adp_add_playlist_icon` and `adp_default_audio_icon` resources, and the `ActionClickListener` arguments all stay the same. I am also leaving the `StringDecoder.decode` comparisons and the labelled `break styled` flow alone, so the branch structure is untouched.

The other files move in step. `AudioAdapter` drops its now-unused imports. `FrameViewHolder` loses its `FrameLayout` and `StringDecoder` imports. After these edits I should check this adapter's imports for anything that has become unused, probably `FrameLayout` if nothing else in the class refers to it. `TextView` is still needed, because the locals `textView` through `textView4` are declared with it.

Since the change is meant to be behaviour-neutral, the main check is that the module compiles without redundant-cast warnings in these spots. Beyond that, a test should bind one item of each view type and pin down the results. The language and singer rows should start a Glide load into their image with the expected placeholder. The playlist rows should show the expected title string and the `song_count`-formatted text, with the text view hidden on the create-playlist row. A click on the row's layout should still reach `ActionClickListener` with the bound record.